Several background tasks share captured values through a holder type called `BannerRetryTask`, even though they have nothing to do with banner retries. This includes remote config caching, SDK init, ads init, native ad loading and the remote config time loader. The name misleads anyone reading the code. It is also imported from two different packages, and the Kotlin callers cannot pass their ordinary captured variables to these tasks without going through this type. These tasks should take a plain, standard mutable reference holder. Behaviour must not change: the same values get written, read and checked as today.

In `RemoteCacheConfigTask`, three holders (`$firstIdHolder`, `$secondIdHolder`, `$thirdIdHolder`) come in as `BannerRetryTask` and are read through `.value`. The task writes to `AdsPreferences` only when all three ids and `cacheConfig` are non-blank, and it creates `AdsPreferences.instance` lazily first. The other tasks use the same type the same way, as a one-slot mutable box. `SdkInitCoroutine` and `AdsInitCoroutine` store a resolved result in theirs. `RemoteConfigTimeLoader` stores the cached time string. `NativeAdLoaderTask` keeps the current `AdsDetail` as a fallback. Nothing about retrying banners is involved, so the type's name is simply wrong for this use. `AdsInitCoroutine` imports it from `app.support.lib` while the others use `app.support`, which makes it unclear which holder is meant.

I could rename or consolidate `BannerRetryTask`, but the Kotlin side points to a better fix. `loadFullAdsConfig` is a Kotlin suspend function that receives one of these holders. Kotlin's own reference type for captured mutable variables is `kotlin.jvm.internal.Ref.ObjectRef`, which exposes `element`. If every holder parameter uses that type, Java lambdas and Kotlin code can share a holder directly, with no custom wrapper and no adapter. So I type each field and constructor as `Ref.ObjectRef` and switch every `.value` access to `.element`. In Kotlin the parameter becomes `Ref.ObjectRef<Any?>`.

This is a mechanical rename of the accessor, and the logic has to stay identical. The four-way non-blank check still gates the preference write. A partial set still leaves the earlier cached values in place. `NativeAdLoaderTask` still replaces its held detail only when the fetched one has a non-blank unit id, and it still checks the held detail afterwards. A fresh `ObjectRef` holds null, so the casts to `CharSequence` and `AdsDetail` behave as they did only if callers still pre-fill the holders as before. Whether `StringUtils.isBlank` tolerates null still needs a look. The boolean `AdsStateHolder` in `RemoteConfigTimeLoader` stays as it is. Every site that constructs these tasks must now build `Ref.ObjectRef` instances, and any remaining `BannerRetryTask` holder uses elsewhere probably need the same treatment.

Tests should check several things. A value written into a holder by one task is visible to its caller through `element`. `RemoteCacheConfigTask` writes nothing when any one of the four strings is blank, and writes when all are set. `RemoteConfigTimeLoader` sets `cacheValid` only for a non-blank stored time. `NativeAdLoaderTask` falls back to the previously held detail when the fetch returns null or a blank id.